The JSON model classes mark their wire names with an annotation whose name is unclear (b_2, and JsonName in the exam models) instead of the standard Gson field-name annotation. This makes the mapping hard to read and hard to trust. Each field should declare its JSON key through Gson's own annotation, with every key string left unchanged, so serialized names stay correct.

Right now every tagged field in NumberQuestionJSONObject, including the Kind and Tag nested classes and the lists in the questions holder, is annotated with b_2 from package j8. The JSON keys it names are "Questions", "detail", "kind_id" and "tag_id". The same pattern runs through the other practice, user and route models, and the exam models use j8.JsonName. What these annotations mean to the parser is unclear, so I want to replace them with Gson's SerializedName and carry over every key string exactly. That includes the oddities that are easy to miss: the list field keyed "kind_id" while Kind's Integer also uses "kind_id", and the same with "tag_id".

I only swap the import and the annotation, and I leave field types and getters alone. I won't rename fields to match keys or restructure the classes, since that would widen the change. The j8 annotation types probably become unused afterward, and any other references to them still need a look. A test should deserialize a sample payload into NumberQuestionJSONObject and check that questions, kind/tag lists, detail and kindId/tagId come through populated and not null.